BookmarkCategorySelectedHandler, which runs when a user picks a bookmark category for a global stock index on the detail screen, is typed against unclear interfaces and helpers such as sh.p_2, Ah.l, th.l.g and eh.D_2. That makes it hard to read and hard to pass to code that expects standard Kotlin function values. It should be expressed with the standard Kotlin function, reflection and null-check types. Its bookmarking behaviour should stay exactly the same.

Today the handler implements sh.p_2 as a two-argument callback. It casts the first argument to a String category id and calls getClass on the second, an Integer, so a null there fails. It reads GlobalStockIndexDetailFragment.bindingDelegates into an Ah.l array, null-checks the id with th.l.g, and calls addToBookmark with AssetType.IndexComponents, the category id, a DeferredClickAction and an AnalyticsItemClickLambda. The meaning of those names is unclear. Their shape matches kotlin.jvm.functions.Function2, KProperty and Intrinsics.checkNotNullParameter, so I map them one-to-one rather than wrapping them in adapters. Adapters would keep the unclear types alive.

The sibling callbacks need the same treatment. AnalyticsItemClickLambda, BookmarkAction and the two unit lambdas move to Function0, and BookmarkCategoryListHandler moves to Function2. Where they use th.l.n and th.l.f, those become throwUninitializedPropertyAccessException and checkNotNullExpressionValue. The eh.D_2 import is swapped for kotlin.Unit, but some of these files still return D_2.a, so every remaining reference to D_2 needs a look before this compiles, probably becoming Unit.INSTANCE. The comment in this handler still names th.l.g and should be reworded. Tests should pin down three things: a null category id still throws with the parameter name "bookmarkCategoryId", a null Integer still fails, and a valid call still reaches addToBookmark with the chosen id.